Across the app, toasts and alert dialogs are built with bare numbers where Android's named constants belong. Toast durations are passed as 0 or 1, and `AlertDialog.Builder` gets a theme of 5. This is common in the payment confirmation screen and also turns up in fragments, bank card screens and the news display screen. Nobody can tell from the code what duration or theme is meant, and lint flags the calls. The wanted outcome is that every one of these calls says what it means by name, and that toast length and dialog appearance do not change at all.

Today `PaymentConfirmActivity` calls `Toast.makeText(..., message, 0)` in each result-code branch of the payment-password response, from "0001" through "0007". It makes the same call in the else branch after the bank list loads. The "0007" branch also builds `new AlertDialog.Builder(PaymentConfirmActivity.this, 5)` for the dialog with the "立即找回" button. The raw 0 is `Toast.LENGTH_SHORT` and the raw 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So behavior is correct, but the intent is hidden and lint rejects the literals as arguments outside the allowed typedef. Other files repeat the pattern. `NewsDisplayActivity` passes 1, which is `Toast.LENGTH_LONG`. Several builders in `Order_VoucherDetailActivity`, `BankCardDetails` and `PanJinAddBanKCard` pass 5.

The fix I want is a pure one-for-one swap of literal for constant, keeping each value the same. I thought about a shared helper such as a `showShort(context, msg)` utility, since the toast call repeats so often. But that changes call structure across many files for no behavioral gain, and it makes this cleanup harder to review. For the dialog theme, `THEME_DEVICE_DEFAULT_LIGHT` is deprecated in newer APIs, and a style resource would be the modern path. Moving to one would change how dialogs look, which is out of scope here. Keeping the exact constant keeps the look identical. The `@SuppressLint("NewApi")` already on `BankCardDetails.release` probably reflects that the two-argument builder needs API 11, and I'm not touching it.

Edge cases are few because the values are the same. The one thing I must not do is map 1 to SHORT by habit. The `NewsDisplayActivity` call must become `LENGTH_LONG`. In `WatelegasFragment` some toast strings are unreadable escaped text. I'll leave those strings exactly as they are and touch only the duration argument. I'll also leave the surrounding logic untouched: the `btnSubmit.setEnabled` toggles, `passwordDialog.dismiss()`, and the intents to `SetPayPasswordActivity`. Other files with the same literals, such as `TOutFragment`, `NotUsedFragment` and `PanjinAddBankCardTwo`, get the same treatment. I should also search the project for any remaining `makeText(..., 0)`, `makeText(..., 1)` or `Builder(..., 5)` patterns that I haven't covered yet.

There is little to unit test, since the constants have the same values. A useful check is a lint run that no longer reports wrong-constant warnings for these calls. A small instrumented or Robolectric test could also assert that the "0007" branch shows a dialog and that the displayed toast duration equals `LENGTH_SHORT`. A grep-style check in CI for bare integer duration arguments to `makeText` would stop the pattern coming back.